Several screens and dialogs still call `com.blankj.utilcode.util.ActivityUtils` by its fully qualified name inline. They also fetch edit-fragment classes from `EditFragments.fragmentClassMap` with raw types and redundant casts. One comment in the audio editor refers to `FragmentRegistry` when the map is `EditFragments`.

This makes the code noisy, produces unchecked warnings, and misleads readers. The aim is a tidier form of the same code that is easier to read, with behaviour unchanged.

In `VideoEditingActivity`, `SelectActivity` is finished through the fully qualified `com.blankj.utilcode.util.ActivityUtils` in two places. One is the extract setup and the other is the save-success path. `initFragment` declares a raw `Class` and casts the result of `EditFragments.fragmentClassMap.get(mCurrentTag)` to it. `AudioEditingActivity` does much the same with an explicit `Class<? extends Fragment>` cast. Its comment names `FragmentRegistry` although the map lives in `EditFragments`. `SecretProtectionDialog` and `TransferReceiveDialog` also spell out the utility's full name.

I'll import `ActivityUtils` in each file and use the simple name. I'll type the local as `Class<? extends Fragment>` and drop the casts. Dropping the casts only compiles if the map itself is declared with that value type, so I'll probably need to confirm or adjust the declaration in `EditFragments`. I'll also fix the stale comment.

Nothing about control flow changes. An unknown tag still yields null, so the null handling stays as it is. `finishActivity` targets the same classes in every place.

For tests, there is no new logic. A build without unchecked warnings in these spots is enough, plus a quick check that the extract and save paths still close `SelectActivity`.